On desktop, shared screens that raise a short toast through the app's toaster show nothing. Clearing the chat from My is one example: the "chat cleared" confirmation never appears in the program's window, so the user cannot tell whether the action worked. The desktop window should show these toasts the way the rest of the app expects. Each one should sit at the bottom of the window for a few seconds and then go away, several in a row should appear one after another, and they should match the app's existing snackbar look in both light and dark themes.

KeloFrame is the single place where the desktop app provides its composition locals around the content: settings, locale, speech, clipboard, the QR scanner, the VNC host, and the page frame. It then wraps everything in KeloTheme and key(code). The shared code has a LocalToaster and a Toaster interface with a show(text) call, and screens like My's clear-chat flow use it to confirm an action. The desktop frame never provides it, so those calls have nowhere to go on desktop, probably landing on a default that does nothing. That gap is the bug.

The fix is to give the window a real Toaster. Material3's SnackbarHostState already queues messages and shows them one at a time for a short duration. So I'll remember one SnackbarHostState in the frame, and a coroutine scope from rememberCoroutineScope to call the suspending showSnackbar. A small private WindowToaster class wraps both and launches a showSnackbar for each show call. Because showSnackbar waits its turn on the host state, several toasts come out in sequence without any extra logic from me. I tie the scope to the frame's composition so any pending toasts are cancelled when the frame leaves.

For where the host lives, the frame's content is currently just KeloTheme(dark) { key(code) { content() } }. I'll keep that and put a Box filling the window inside KeloTheme. The keyed content goes first and the SnackbarHost comes after it, aligned BottomCenter with some padding, so it draws over the page at the foot of the window. The host has to be inside KeloTheme so it can read Kelo.colors. It should stay outside key(code) so a language change doesn't throw away the host state along with the page. I could have put a host in each shell page or used a Scaffold. But toasts come from anywhere, including the connect flow, so one host at the frame level is simpler and covers every screen.

For the look, I don't want a second snackbar style. GoalsSnackbarContent already draws the inverted bg-on-ink snackbar with the accent action, taking KeloColors and invoked with SnackbarData. It is internal to its module, so I'll make it public and call GoalsSnackbarContent(Kelo.colors)(it) in the host's snackbar slot. Its name says goals, which is a bit odd for a window-wide toast, but reuse beats duplicating the styling. The SnackbarHostState and the WindowToaster are remembered without keys. That holds up because the scope from rememberCoroutineScope is stable for the life of the composition.

One edge case is reduce-motion: the toast still has to show and then hide, even when motion is reduced. Another is the frame's KDoc, which lists what it provides, so I'll add toasts to that list.

For a test, I'll drive the real app on Page.MY through the paired fixture with reduce motion on. It will click clear chat, then click the confirmation, which is the last clickable node with that text once two exist. Then it checks that the "done" text appears and later disappears. The snackbar's lifetime is a few seconds of clock time, so I'll turn off mainClock.autoAdvance before confirming. Then I'll step the clock in small increments inside the waits. That pins down both halves: the toast is shown in the window, and it goes away by itself rather than staying.